When the downloaded Lanvomex database fails to import, its new server md5 stays recorded anyway. Later checks then treat the file as current and never download or import it again. A failed import should leave no hash behind, so the next check tries again.

Today FileDownloadCallback stores the server md5 under "md5_" plus the file name before it runs the lanvomex_db import. If the import throws an IOException, it only logs the error and leaves the hash in place. MetadataSuccessCallback reads that same key, so the next metadata check probably sees a matching hash and skips the download. The database then stays old for good. I keep the early store and clear the key back to "" in the catch block. That is smaller than moving the store after the import and keeps the current order of events. The image path in DownloadCompleteListener has the same flaw, so there I store the hash only when the image reached the cache.

The test in DatabaseUpdateTest has to force a real import failure. I delete the database file and put a folder at its path, then run startMetadataFetch. I wait for the downloaded file to appear in the Firebase cache dir and assert the stored md5 is "". Then I delete the folder and fetch again. The test must show that this second fetch imports and records the current md5.